DataStoreFactory and the other factories in this DI package implement an interface named l4.a_2, whose meaning is unclear, for themselves and for the providers they depend on. They should use the standard javax.inject.Provider type instead. That way the wiring reads clearly and works with code that expects ordinary providers.

Right now DataStoreFactory implements l4.a_2. Its keyStoreProvider field, its constructor and its static create method all take an l4.a_2. Per its comment, each get() wraps the Registry from keyStoreProvider in a new SessionHolder, and any sharing depends on how the component wraps this factory. So the only thing the factory needs from its dependency is a get() call. javax.inject.Provider gives exactly that, and it is the type readers and other injection code expect. I could keep l4.a_2 and make it extend Provider. That would leave the unclear name in every signature, so I'd rather switch the types directly.

This is purely a type change. The constructor and create still store the same module and provider, so get() should behave as before. Sibling factories such as FallbackEntryFactory, ApiFactory, ManagerFactory and StoreFactory need the same switch. The component that calls create() also has to pass Provider instances, which still needs a look. Beyond compiling, a test should check that create() accepts a Provider and that get() still returns a fresh SessionHolder on each call.